The logout-application follow-up screen's binding still expects the click handler type `LogoutApplyNextActivity.ActionHandler`. The activity's click handler type is now named differently, matching the click-proxy naming the other screens and dialogs use. Because of this mismatch, the binding no longer lines up with the activity or its base binding, and the project cannot build cleanly. The binding should accept and dispatch to the activity's current click-proxy type, so that this screen's buttons behave as they did before.

`ActivityLogoutApplyNextBindingImpl` refers to `LogoutApplyNextActivity.ActionHandler` in four places:
- in `setVariable`, where variable id 1 is cast to it;
- in the `setClickProxy` signature;
- in the local copy of `mClickProxy` in `executeBindings`;
- in the thread-local copy in `_internalCallbackOnClick`.

The base `ActivityLogoutApplyNextBinding` declares the bindable field `mClickProxy` and the abstract `setClickProxy` with the same nested type. So the base and the impl have to move to `LogoutApplyNextActivity.ClickProxy` together, or the override stops matching.

A Java nested type cannot be aliased. Keeping `ActionHandler` beside the new name would mean the activity has to satisfy two types for one role, and the binding would not match the convention the other bindings follow. `DialogChannelUnbindBinding` takes `ChannelUnbindDialog.ClickProxy`, for example. So I rename the type at every use and leave the logic alone: the dirty bit `0x20L` that `setClickProxy` sets and the `requestRebind` call stay as they are.

Edge cases:
- A null proxy must still make clicks do nothing. `_internalCallbackOnClick` keeps its `clickProxyJavaLangObjectNull` check, so it should.
- Passing an object of the wrong type to `setVariable(1, …)` still fails at the cast, which is unchanged.

Other things still need a look: wherever the activity calls `setClickProxy`, and the layout's variable declaration for `clickProxy`, which probably names the type too.

A test should cover three things:
- `setVariable(1, proxy)` with an instance of the new type returns true.
- `setClickProxy` marks bindings pending.
- Each clickable view reaches the proxy's handlers, and nothing crashes when no proxy is set.